A method in ValueProcessor copies `this.ratio` into a local variable that is used once and only to pass it to `old.selectValues`. The extra name is noise that makes the method harder to read. It should be dropped without changing behavior or the returned value.

Right now the method builds a float array `a`, stores `this.ratio` in a local double `currentRatio`, builds the `letters` and `names` arrays, then calls `old.selectValues(a, currentRatio, letters, names)` and returns 55876.158. Nothing else reads or changes `currentRatio`. Its only effect is that the field value is captured before `letters` and `names` are built. Those array initializers contain only literals and cannot touch `ratio`, so passing `this.ratio` straight into the call sends the same value. I'm passing the field directly rather than moving the local closer to the call, because a one-use alias adds nothing.

SampleSummarizer gets the same cleanup, with `value` replaced by `offset` in the `resolveCode` call. I'll check that `ratio` really is a double. If it were a narrower type, the double local might have been widening it on purpose. A test should confirm that `selectValues` still receives the current ratio along with the same arrays, and that the method still returns 55876.158.